The message type behind ExtendedTaskState's repeated fields carries trigger data (trigger type, payload case, payload), but it has an opaque name. Every reference to it should use one clear name consistently across the codebase, so readers can tell what these fields hold.

In ExtendedTaskState, the message-info table given to newMessageInfo lists a message class three times, once for each repeated field: after "e", after "f" and after "g". Callers elsewhere use this same message as a trigger. They read triggerType from it and switch on its payload case, for example case 55 for a feed id and case 5 for a layout exit trigger. The current class name says none of this, so I am moving every use to the single descriptive type, FieldMessage.

The encoded info string stays exactly as it is. Only the three class objects in the Object[] array change, and they keep their positions, so field layout and parsing behaviour should not move. The sibling messages ExtendedTaskMetadata and PanelMessage need the same class swap. So do the call sites that cast to the old type or use its default instance. These now use FieldMessage.defaultInstance and payloadCase/payload, and any remaining references elsewhere still need a look. A round-trip serialization test of ExtendedTaskState with all three repeated fields populated should confirm that each parses back into the same class as before.